When a friend's profile picture is cached locally and writing the thumbnail fails, whether because JPEG compression fails, an exception is thrown, or memory runs out, a partial or empty image file stays on disk and the output stream is left open. Later loads may then read a corrupt cached image. A failed write should leave no file behind.

In FriendAccountActivity, the Picasso target callback opens a FileOutputStream, scales the bitmap to 150 by 150, compresses it as JPEG at quality 10 into the stream, and closes it. The boolean that Bitmap.compress returns is ignored, so a failed compress counts as success. If an Exception or an OutOfMemoryError is thrown, the code only logs. The stream stays open, and the half-written file named from user.getObjectId() plus ".jpg" stays in app storage, where it probably gets picked up later as a valid cached avatar.

I will treat a false return from compress as a failure by throwing an IOException, which sends it into the existing Exception handler. Both handlers will then close fos, ignoring any error from close, and call deleteFile with the same file name. That keeps the cleanup inside the existing try structure and avoids restructuring around try-with-resources. A test should check that after a forced compress failure or a thrown exception, no file with that name remains.